The shape-drawing program can only sample an ordinary 2D texture. It cannot draw the camera's external texture, so camera frames need an extra copy step before they can be drawn onto a shape. It should accept either kind of input, the same way the other filter programs do. Callers expect a setter that takes the input texture and a way to mark that input as coming from the camera.

Right now GlProgramShapeDraw declares its own `uniform sampler2D u_image` with mediump precision. `setTexture` binds the texture straight to unit 0 under that name. A samplerExternalOES texture can't be read through a sampler2D, so camera input breaks here. GlProgram now provides a shared head, SOURCE_SAMPLER, which declares both samplers and a `sourceColor(uv)` helper that switches on `u_isExternal`. It also provides `setSourceImage`, which binds whichever sampler is active and points the idle one at a separate unit. The LUT, gradient and grain programs already use these. I'll do the same here rather than keep a second, external-only shape program, which would mean duplicate shaders and a choice between them at every call site.

So the fragment shader builds on SOURCE_SAMPLER and calls `sourceColor`. Precision goes from mediump to the head's highp. `setTexture` delegates to `setSourceImage`. I'm adding `setInputTexture`, which GlFilterOperation-style callers expect, and `setCameraTexture` to wrap `setExternalTexture`. The external flag has to be set before `setSourceImage`, because binding reads it right then. Call order matters, and callers still need a look. A test should check that a 2D texture still draws unchanged and that a camera texture draws correctly with the flag set.